Every time the hangar screen opens, it loads a texture for the selected plane and then throws it away before the real selection is read. That is wasted file and GPU work on each visit. The screen should skip it and still show the same selected plane.

The hangar_state constructor builds btnsecilen from "u1.png" alongside the other button textures. After loading close from "geri.png", it calls btnsecilen.dispose() and only then checks for files/secilenucak.txt, whose text becomes the texture path. So the first texture is never drawn; it is only created and destroyed. A leftover default like this probably used to be the fallback, but disposing it before the real assignment means it cannot serve as one.

I'll drop both the creation and the dispose together. Keeping just one of them would either leak a texture or dispose a null field. One thing still needs a look: whether btnsecilen gets assigned on every path after the exists() check, including when the file is missing. If some path leaves it unset, it is a separate issue; before this fix it would have held a disposed texture anyway. A test should open the hangar both with and without files/secilenucak.txt and confirm the selected plane renders.